Test fixture orders get a placed-at timestamp that sometimes lacks the seconds part. Whenever the current time falls exactly on a whole minute, the string is shorter. That probably breaks whatever reads it and makes the order tests flaky. Every fixture order should always carry a full date-time with seconds.

Today `placedOrder` in `MainJobs` builds the order's timestamp from `LocalDateTime.now().withNano(0).toString()`. Zeroing the nanos is meant to give a clean "yyyy-MM-ddTHH:mm:ss" value. But `LocalDateTime.toString` leaves out the seconds entirely when they are zero, so about once a minute the fixture produces "…THH:mm". Anything downstream that parses or compares with a fixed seconds-bearing pattern probably fails only on those runs. That would show up as intermittent test failures. Rather than parsing leniently on the reading side, I format with `DateTimeFormatter.ISO_LOCAL_DATE_TIME`. That formatter always writes seconds, and since nanos are already zero it adds no fraction, so the output always has the full seconds-bearing shape.

The same `toString` pattern is duplicated in `StoreJobsTest`, where the 70001 pickup order is built by hand. It needs the identical fix, or that test keeps the same flakiness. A useful check is to format a `LocalDateTime` whose seconds are zero and assert that the string still ends in ":00". That pins the format regardless of when the test runs.